The dialog and tab classes carry trivial wrapper methods that only forward elsewhere. BaseDialog's getCommandBar() returns the dialog itself, display() just repaints, and TabbedPane's isCompact() just returns isRightToLeft(). These indirections make callers like ComboBox harder to read. I want them gone, with callers using the real methods directly and behaviour unchanged.

In ComboBox the popup is set up through dialog.getCommandBar().getCancelCommand() and getSelectCommand(). BaseDialog.getCommandBar() simply returns this, so every such chain is just a roundabout call on the dialog. The same holds elsewhere. display() only calls repaint(), and TabbedPane.isCompact() only returns isRightToLeft(). I am removing all three wrappers and calling the real methods directly: getCancelCommand() and getSelectCommand() on the dialog, repaint() in ErrorDialog, and isRightToLeft() in TabRenderer. I will also reword TabRenderer's comment to say "right-to-left" instead of "compact". Keeping the wrappers as deprecated aliases would leave two names for one thing, and nothing gains from that.

The ComboBox call sites that must switch are the back command, both orders of adding select and cancel, and the result comparison after showAt. That comparison is an identity check, so it depends on getCancelCommand() returning the same object every call. That was already the case through the wrapper, so nothing changes there. Because getCommandBar, display and isCompact are public, other callers in the project still need a search. A test should check that cancelling the combo popup restores the previous selected index.